The chat adapter and the code around it pass bare integers to Android APIs. Shared preferences are opened with mode 0, chat bubble alignment uses 3 and 5 with only a comment to say they mean left and right, and the audio player's stream type is 3. Readers have to know or look up what these numbers mean, and the same pattern recurs across activities, listeners and tests. The values should be written as the platform's named constants so the intent is obvious, with no change in behaviour.

Right now ChatAdapter reads the "cuevasoft" preferences with mode 0 to decide whether the viewer is an admin. For admins it flips the fromAdmin flag, so the other party always lands on the left. It then sets alignment to 5 and switches it to 3 for left-aligned messages, which relies on a comment saying 3 is Gravity.LEFT and 5 is Gravity.RIGHT. In prepareAudio, the MediaPlayer gets setAudioStreamType(3) before the data source is set to WalletUtil.baseUrl plus the file. All of these are the platform's own values written as literals, so this is a readability fix and not a bug fix.

I'll use Context.MODE_PRIVATE, Gravity.LEFT/RIGHT and AudioManager.STREAM_MUSIC. Each has the same value as the literal it replaces, so behaviour stays identical, and the explanatory comment becomes redundant and can go. That needs imports for AudioManager and Gravity. I'm deliberately not touching the deprecated setAudioStreamType or the admin branching logic. Swapping in AudioAttributes or restructuring would change behaviour, and that isn't the goal here.

For consistency, the same preferences literal appears in WalletUtil, BetSubmitListener, MainActivity and HalfSangamFamily. In activities it can be the inherited MODE_PRIVATE, while elsewhere it needs Context.MODE_PRIVATE and an import. The tests that seed or read preferences (ChatAdapterTest, MainActivityTest, HalfSangamFamilyTest, Launch) should follow suit. No new test is needed. The existing admin-sides test, which already imports Gravity, should keep passing, and that confirms left/right placement is unchanged.